Our data-binding classes match the bean variable and its notifications against hardcoded numeric ids such as 8. Those ids shift whenever binding variables or bindable properties are added or renamed, which silently breaks setVariable and change notification. Bindings should track the current ids automatically.

In HeaderGoodsShareBinding, setVariable checks the literal 8 to decide whether the incoming variable is the bean, and setBean calls notifyPropertyChanged(8). The only thing linking 8 to "bean" is that it matched the generated id table at one point. If that table is regenerated with a different ordering, setVariable falls through to its else branch, setBean never runs, and notifications fire on the wrong property, with no compile error. The fix is to reference the constant the data-binding compiler generates, BR.bean, and import the app's BR class next to R. That way the id always follows the generated table. Mapping the numbers by hand would just repeat the original fault.

The same pattern exists in the other binding classes. Their onChangeBean methods also compare against literals for _all and for specific fields such as imgCaptcha, searchKey, password, username and orderNo. All of them should switch to BR constants at the same time, and any remaining literals in files I haven't touched still need a look.

A test should call setVariable(BR.bean, …) and check that it returns true and that getBean returns the object passed in. It should also confirm that setBean notifies on BR.bean.